In the payload parser, some local variables carry names that mislead readers. The little-endian integer reader accumulates into a variable called `msg`, and the SST matching case passes a boolean called `bool`. Rename them so the code reads clearly. Behaviour must not change.

The integer reader loops over `length` bytes. It ORs each masked byte, shifted by eight times its index, into an int named `msg`, and then returns it. Nothing about that int is a message, so I'm calling it `value`. In the SST matching branch, the top bit of `footerByte[0]` (mask 0x80) goes into a local named `bool`, which only repeats the type. The `SstMatchingData` field it ends up in is already called `flag`, so `flag` is the natural local name. It also matches the constructor parameter once that one is renamed from `bool` as part of the same cleanup.

These are purely local renames. The computation, the length check that throws "data length error", and the call into `SstMatchingData` all stay the same. No new test is needed. Existing parser tests that decode integers and SST matching payloads should keep passing unchanged, and they are what confirm nothing shifted.